When product pager rows get recycled, state from an earlier bind can carry over. The extra-threshold note stays visible for a product that has no such threshold. A re-bound header can also leave its picture-count indicator faded out, when it should show straight away. Each row should show only its own product's state.

In ProductPagerViewHolder's bind, the extra-threshold layout is only made visible inside the branch that handles the threshold. Nothing hides it when the condition is false. A recycled holder that once showed the note therefore keeps showing it for the next product. The fix is an explicit else that sets viewholderProductPagerPurchaseExtraThresholdLayout to GONE, so every bind sets the state.

The indicator has a similar problem. startIndicatorFade cancels the running animator and builds a new 1f→0f animator. The view itself keeps whatever alpha it was left with, probably 0 after an earlier fade, until the new animator actually runs. I set alpha to 1f right after the cancel so the count shows at once, and I update the KDoc to match.

A test should let the first fade finish and confirm alpha is 0. It should then re-bind with bind4 and check that alpha is 1. Last, it should bind with purchaseExtraThreshold true, then false, and check the layout ends up GONE. Sibling holders have the same recycling gaps, so they need matching else branches.